MslObjectParser keeps its input in a public field typed as the general `Reader`, even though the constructor only accepts an `AbstractMslParser`. Nearly every method casts that field back to `AbstractMslParser` before it can reach the JSON token stream or the location dump. The result is noisy, hard to read, and open to a runtime cast failure if the field ever held something else. I want the parser to hold its input under the type it actually needs, without the repeated casts. Parsing behaviour, limits and error messages must stay exactly as they are.

Today the constructor takes an `AbstractMslParser`, but the public `reader` field is declared as `codec.Reader`. `readValue`, `readObject`, `advanceToken`, `close` and `validateLength` all need `AbstractMslParser` methods: `getParser()` for the current `JsonToken`, field name and text length, `nextToken()`, `getLocationDump()` for error messages, and `close()`. So each call site writes `((AbstractMslParser) reader)`. The only call that goes through the `Reader` type is `getExpectedLength()` in `validateLength`.

The cause is a mismatch between the declared type and the type the class relies on. Every use assumes a concrete parser, and the constructor guarantees one, yet the field hides that. The casts can't fail with the current constructor. They only obscure the code, and they would turn a future misuse into a `ClassCastException` instead of a compile error. I'll declare the field as `AbstractMslParser`, drop every cast, and remove the now unused `codec.Reader` import. The local aliases `parser` and `nameParser` become plain assignments. I'll leave them in place so the surrounding logic stays untouched.

An alternative the code suggests is to keep `Reader` and add the missing methods (`getParser`, `getLocationDump`, `nextToken`) to that interface. That would widen a shared contract, which other implementations would probably then have to satisfy, just to serve this one class. Another option is to keep a second, privately typed field next to the public one. That duplicates state for no gain. Narrowing the field type is the smallest honest fix.

The one call that needs checking is `reader.getExpectedLength()`. It must still resolve once the static type is `AbstractMslParser`. It will if `AbstractMslParser` implements or extends `Reader`, which seems likely since the field was assignable from it. I still need to confirm that. The field is `public final`, so external code that reads `reader` now gets a more specific type. Assigning it to a `Reader` variable should still compile if the subtype relationship holds. Anything that depended on the field being exactly `Reader`, for example through reflection, still needs a look across the project. Since the field is final, nothing can have been assigning to it from outside.

Behaviour should not change at all. Depth checks still reject past 16, element and field counts still stop past 32, and field names longer than 64 characters are still rejected. `validateLength` still throws on `Integer.MIN_VALUE` or on lengths over 32. Every error message still appends the same location dump. The loops advance tokens the same way, and `close` still delegates to the same object. The only difference is at compile time.

Tests should confirm that nothing moved. Parsing a well-formed nested object and array should return the same maps and lists. Each limit should throw `MslEncoderParseException` with its unchanged message prefix at the same boundary: nesting depth 17, the 33rd element or field, and a 65-character field name. An unknown expected length should trigger the unknown-length error. `close()` should still close the underlying parser, and `advanceToken()` should still move it forward. A successful build of every project that touches `MslObjectParser.reader` is also part of the check.